On the Rx tracker status screen, loading the rx list again (for example, after a refresh or a repeat view load) starts another collector while the earlier one keeps running. Both keep posting Success states from their flows, so stale results can overwrite fresh ones and the list can flicker or regress. Only the latest load should update the view.

Today, when `dataManger.getRxTrackerData()` returns data, the view model posts Loading and calls `viewModelScope.launch`. That coroutine collects from `rxTrackerStatusUtil.convertRxMapToItemList`, and every emission posts a fresh Success. So one call can update the list more than once. Nothing holds a reference to that coroutine. When the load runs again, the new collector is added beside the old one instead of replacing it. Both live until `viewModelScope` ends and both write to `_viewState`. If the older flow emits later, its data wins.

The fix is to keep the launched coroutine in a nullable `Job` field and cancel it before launching the next one. I could also switch to something like `collectLatest` on a shared trigger flow, but that means restructuring how the load is started. A single job reference keeps the current call shape. If no data is returned, no job is started, and any previous job keeps running. That path still needs a look to decide whether it should also cancel. A test should call the load twice with a fake flow and check that emissions from the first call no longer reach `viewState` once the second call starts.